The quiz summary screen's binding class gives access only to the root view. The fragment that shows the end-of-quiz result cannot reach the banner, title, description, correct-answer count, points, share button, close buttons or toolbar through the binding. So it cannot fill in the result or wire up sharing and closing without doing its own lookups. The binding should expose each of these child views as a typed field. Binding should also fail clearly, naming the missing view, when the layout lacks one of them. Then the summary screen can be completed the same way as the other screens.

Right now `FragmentQuizSummaryBinding` holds only `rootView`. Its constructor takes the root alone, and `bind(View rootView)` simply wraps whatever it is given. It never looks inside the layout, so nothing checks that the expected children exist, and callers get no handles to them. The summary fragment needs to set the title, description, correct-answer text and points, and attach click handlers to the share and close controls. With the binding as it is, each of those would need a separate `findViewById` in the fragment, which defeats the purpose of having a binding.

I want the binding to carry a final field for each child the screen uses: `containerContent`, `rivBanner`, `txtTitle`, `txtDesc`, `txtCorrectAnswer`, `txtPoint`, `btnShareResult`, `btnClose`, `toolbar` and `ivClose`. Each field should be typed as precisely as I know. The text elements and `btnShareResult` are `TextView`, the two close icons are `ImageView`, and `toolbar` is a `LinearLayout`. `containerContent` and `rivBanner` stay as plain `View`. The exact widget class for `rivBanner` is unclear to me, and plain `View` is enough for what the fragment probably does with it. The constructor takes all of these after the root and assigns them.

For `bind`, I follow the shape the other binding classes are getting, such as `DialogPopupSimpleBinding` and `FragmentQuizQuestionBinding`. It uses an `int id`, a labelled `missingId` block, and one `ViewBindings.findChildViewById` call per ID. When a lookup returns null, it breaks out of the block, which ends in a `NullPointerException` built from "Missing required view with ID: " plus the resource name. I could instead make the fields nullable and let the fragment check each one. I don't want that, because a missing view would then surface later as a vague crash or a silently blank screen. Failing at bind time, with the exact resource name, points straight at the layout. Keeping the same structure as the sibling classes also makes them easy to read side by side.

There are a few edge cases. Lookups run in a fixed order, so if several IDs are missing, only the first one in that order is reported. Every ID I reference must exist in `R.id`; otherwise this class won't compile. That means the summary layout needs to declare `containerContent`, `rivBanner`, `txtTitle`, `txtDesc`, `txtCorrectAnswer`, `txtPoint`, `btnShareResult`, `btnClose`, `toolbar` and `ivClose`, with types compatible with the fields. It is worth checking that a view with id `toolbar` really is a `LinearLayout` and that the close icons are image views. A mismatch there would fail with a cast error rather than the friendly message.

Beyond this class, the summary fragment should switch to using these fields, and the layout resource has to match. The `inflate` overloads should keep routing through `bind`. I expect that to hold, but I'll confirm it.

A test should inflate the real summary layout, call `bind`, and assert that every field is non-null and is the matching child of the root. A second test should bind a root that lacks one of the IDs and assert that a `NullPointerException` is thrown, with a message naming that resource.